When the open-with PDF viewer's paywall opens the V2 onboarding paywall, the screen doesn't see that it came from the intent flow. It preselects the wrong plan instead of the intent block's monthly offer. The paywall should honour the source its caller names, and otherwise fall back sensibly.

Right now `paywallSource` reads a serializable "paywall_source" extra and falls back to ONBOARDING when the extra is missing or isn't a `PaywallSource`. Callers that name their source under "extra_overall_paywall_source" are probably never heard, the open-with viewer among them. So V2 treats them as onboarding and picks the plan for that block, not the intent block's monthly plan. The ONBOARDING default is also wrong for screens reached outside the splash.

I'll route the lookup through `OnboardingV2ClickAction` case 2. That keeps source resolution in the same dispatch the screen already uses, and I won't add another ad hoc extra read. It reads "extra_overall_paywall_source". When that extra is absent, it gives SPLASH if the screen was opened from the splash and HOME otherwise. The comment on `paywallSource` needs to say this. A test should build the viewer and fire `PdfViewerPaywallCallback` 0 with layout 4. It should check that the started intent targets this activity, and that after setup `clOfferMonthly` is selected and `clOfferSecond` is not.